The view-binding classes look up child views through `R.ViewIds.<name>`, while every other layout lookup in the project uses `R.id`. Probably that nested class does not exist in the generated resources, so the bindings cannot resolve their ids and the module fails to compile. Every binding class with this problem should refer to its ids through the standard `R.id` path, and the behaviour of `bind` and its missing-view error message should stay as it is.

Right now, `bind` in `FragmentNetworkStatusBinding` sets `id` from `R.ViewIds` for each child it needs. The children are `btnDeviceSetting`, `crvNetworkSteps`, `ctvNetworkStatus`, `divider18`, `tvNetworkSetting`, `tvNetworkStep`, `tvRefNetworkDesc`, `tvRefNetworkTitle`, and there are probably more past the part I am working in. It then calls `ViewBindings.findChildViewById` with that id and breaks out of `missingId` on the first null. The lookup order and the break-on-first-missing flow are correct. Only the namespace is wrong. Android generates view ids under `R.id`, and `ViewIds` is an unclear name that probably resolves to nothing, so the whole file cannot compile.

The fix is to swap the qualifier and leave everything else alone. Keeping `id` assigned before each lookup still matters, because the error path reads it to name the missing view. I could instead add a `ViewIds` alias that points at `R.id`, but that would keep a nonstandard indirection alive across every binding class. The plain `R.id` form is what the rest of the project expects. I need to check that every field name here has a matching `@+id` in the layout. Once `R.id` is used, a typo stops being a hidden compile failure and shows up as its own named error.

The same substitution is needed in the many other binding classes that use `R.ViewIds`, such as `FragmentRecentBinding`, `ItemOptionBinding` and `ActivityWebTncBinding`. I should search the whole project so none are left behind. For a test, the first thing is a clean compile. Beyond that, I would inflate this layout and check that `bind` returns non-null fields. I would also remove one child and check that the exception names the first missing id in field order.